RecyclerViewFillerNode and the surrounding recycler-view code call a null-check helper through the unclear names `c.f.b.i` and `i.b`. Readers can't tell what these calls do. I want them to use the readable Kotlin runtime parameter check, with the same parameter-name messages. The classes should behave as before while becoming easy to read and maintain.

Right now the constructor checks `nodeRowSetup` with `i.b(nodeRowSetup, "nodeRowSetup")`. It then builds one `RowDefaultFiller` from the setup's view impl and view filler, and reuses it for every bind. `fillView` checks `holder` and `model` the same way, then calls `filler.fillHolder(null, holder, model)`. The checks look like non-null parameter assertions tagged with the argument name, but the class and method names don't say so. I'll switch them to `Intrinsics.checkParameterIsNotNull`, which is probably what `i.b` does, and keep the same name strings so failures report the same parameter. I'm not using `Objects.requireNonNull` because it could change the exception type and message that callers see. The construction of the filler and the null first argument to `fillHolder` stay exactly as they are.

This can't be done in one class alone. The same helper import runs through the whole recycler-view package. Related unclear names need the same treatment: `RecyclerView.w` becomes `RecyclerView.ViewHolder`, `ButterKnife.a` becomes `bind`, and `f.a` becomes `ResourcesCompat.getFont`. The Kotlin stdlib still needs checking as a compile dependency. A test should confirm that a null `holder` or `model` throws with that parameter's name, and that a valid call reaches `fillHolder` with null as its first argument.